The welcome screen still navigates through the old singleton instance accessors, App.instance and StartViewController.instance, even though App is now an object with named navigation calls. Move the welcome screen's navigation onto the App object's API so it builds and behaves the same as before.

WelcomeViewController does three things today. It pops itself on dismiss through App.instance.popView(). It pushes SignInViewController for login. For sign-up, it either pushes the register screen directly or asks StartViewController.instance.promptOnboarding to push it from its completion callback. The App object now exposes pushViewController, and popViewController probably comes through its AppHelperInterface delegation. That makes the instance accessors outdated. StartViewController is probably accessed the same way, since App.showMainMenu calls StartViewController.showPage with no instance. I still need to check that promptOnboarding is reachable there without an instance.

This is a mechanical rename. The behaviour must stay the same: a null onboarding config still counts as disabled, and the sign-up push still happens only inside the onboarding callback when onboarding is enabled. The isRegister flags and onSignInSuccess also pass through unchanged. A test should check both sign-up branches, login, and that dismiss pops exactly one controller.